In AuctionFragment, the auction detail request and the auction article list request subscribe their BaseSubscriber through a method named `J`, which is unclear and probably not part of RxJava's public Observable API. These calls should use the standard subscription call, so the fragment reads clearly and builds against RxJava.

Two places in this fragment are involved: the `getAuctionMessage(auctionGuid, options)` call and the `getAuctionList(auctionGuid, options)` call that pages by `offset`. Both chain `.J(new BaseSubscriber<...>())` on the Observable from `Api.createRX(AuctionService.class)`. `J` does not say what it does, and RxJava's Observable names this operation `subscribe`. I'll switch each call to `subscribe`. The anonymous subscribers, with their `onNext` and `onError` overrides and `super` calls, stay exactly as they are. I won't add an alias or wrapper with the `J` name. That would keep the unclear name alive, and the standard method already takes a Subscriber. Threading is probably handled inside `createRX`, because these call sites add no `subscribeOn` or `observeOn`. So plain `subscribe` should not change behaviour, but that helper still needs a check.

The same `.J(...)` pattern appears in AuctionArticleListFragment, CategoryFragment, AuctionFragment2 and several presenters. Those get the same treatment in the same pass so the project stays consistent. A test should confirm that the fragment compiles, that both requests still deliver to `onNext`, and that failures still go to `onError`.